When the cart is open from the restaurant menu, pressing the system back button leaves the menu entirely. It starts the brands screen and finishes the activity. Back should just close the cart and show the menu list again. The user stays on the menu and keeps their place.

Today RestaurantMenuDetails.onBackPressed calls super.onBackPressed and then always starts AllParticles with the event_id and finishes. When the cart fragment is on the back stack, the super call already pops it. The unconditional AllParticles start then throws the user out of the menu anyway. I check getSupportFragmentManager().getBackStackEntryCount() before calling super. If it is above zero, I let super pop the cart, make drink_food_layout and menuListview visible again, and return early. I keep the back-stack check rather than tracking a separate flag, because the fragment manager already knows whether the cart is showing. The menu views probably need re-showing because opening the cart hides them, but that still needs a look.

The CartTest should pin down that after back the back stack is empty and menulistview is VISIBLE. It should also confirm that no activity was started and the menu is not finishing. The normal no-cart path must still start AllParticles and finish.